The product detail screens and several fragments are full of explicit casts on every view lookup, such as wrapping each findViewById result in a (TextView) or (BadgeTextView). With the SDK level the project compiles against, these lookups already return the type the caller asks for, so the casts are redundant noise. The IDE and lint flag each one, which buries real warnings. Please clean up these screens so view lookups read without the redundant casts. The app must behave the same as before: same screens, same listeners, same layout binding.

Today the detail activity binds its views in onCreate with a long run of casts. Examples are titleBar from R.id.title as CustomTitleBar, commentButton and tabBar looked up inside the title bar, scrollView as ListenScrollView, and the banner, indicator, grids, flow and footer views below them. The adapter's convert method casts holder.getView(R.id.image) to ImageView. The tag, advantage and info population loops cast view.findViewById results to TextView. None of these casts do anything at compile time any more. Activity.findViewById and View.findViewById are generic in the SDK level we build against, so the assignment target drives inference. The casts survive from before that change, and lint reports each one as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed field or a typed local. I am not adding a helper or a binding layer. View binding or a bind-all helper would be a larger structural change than a warning cleanup calls for. It would also touch layouts and lifecycle. Plain removal keeps every lookup on the same line, against the same id, on the same receiver. Lookups against titleBar still go through the title bar, and the ones in loops still go through the inflated item view, so scoping does not change.

For holder.getView in the adapter I am relying on RecyclerViewHolder.getView being generic in the same way. That still needs a look before I drop the cast there, and in the recommend fragment, which uses the same holder. If it returns plain View, removing the cast would not compile. The compiler would catch it immediately, but I want to confirm the signature first. Likewise, the whole cleanup assumes compileSdkVersion is at least the level where findViewById became generic. I should check the build configuration rather than assume it.

Edge cases are limited, because inference only matters when there is a target type. Every site here is either a field assignment or a local declared with an explicit type such as TextView stallsButton or ImageView imageView. Inference therefore picks exactly the type the cast used to name. None of the results are passed directly into an overloaded method, used as a chained receiver, or assigned to var-like untyped locals, where inference could fall back to View or become ambiguous. Runtime behaviour is identical. A mismatch between layout and field type would still throw ClassCastException at the same point, now at the implicit checkcast the compiler inserts. Unused imports that existed only for casts may become removable. Most types remain referenced by the field declarations, though, so I will let the IDE decide rather than prune by hand.

The same pattern appears in the list-based detail activity, the home fragment and the recommend fragment. Those files do their lookups against the activity, titleBar, headerView, footerView, contentView, rightCustomView, the fragment's inflated view, the holder and the pager's inflated page view. I will apply the same treatment there so the codebase is consistent and the redundant-cast warnings disappear together. Any remaining files with the pattern probably deserve the same pass.

No new behaviour needs a unit test. The main guard is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a smoke run should confirm each screen opens and binds. The detail screen should show its title bar tabs, banner, tags, info and advantage grids, image list, and shop car badge click. The home and recommend screens should inflate their headers and pages without a ClassCastException.